After the navigation activity is recreated, switching tabs can crash or leave two copies of a tab. Tabs that the fragment manager already restored get replaced by new fragments, and the switch then runs with stale, even null, references. Restored tabs should be kept, and switching should work normally.

In the tab-switch code I fetch curFragment and destFragment from the fragments list. If either is null, I call buildFragmentList(). That swaps in a whole new list, but the two locals still point at the old entries, so one of them can still be null when hide() or isAdded() runs. The rebuild also throws away any fragment that came back from saved state. The new fragment is then added under a TAG the fragment manager already holds, which gives a duplicate tab.

So I copy the current list before rebuilding. After the rebuild I put every non-null entry from the copy back, so only tabs that were never added get fresh instances. Then I read curFragment and destFragment again from the merged list. A test should recreate the activity and switch tabs, then check that there is one fragment per tag (for example "home") and no crash.